ModelFactory is typed against a project-local no-argument function interface. Callers and the other action classes expect the standard Kotlin Function0, so it does not fit them. Its ids 13 to 17 also hand out descriptors from local JSON wrapper classes, and for id 13 from an unclear `j13.b`, rather than the descriptors kotlinx.serialization itself uses for JsonPrimitive, JsonNull, the JSON literal, JsonObject and JsonArray. It should use the library's own types so descriptors match what the serializers actually produce. Each existing id must keep meaning the same thing.

Today ModelFactory implements NoArgFunction and switches on its fixed id. For 13 it returns `j13.b`, whose meaning is unclear. For 14 to 17 it returns the static DESCRIPTOR fields of NullWrapperSerializer, LiteralWrapperSerializer, MapWrapperSerializer and ListWrapperSerializer. The class comment warns that callers build instances with fixed ids, so I keep every case number where it is and only change what each returns. The classes around this one are moving from NoArgFunction, fo6/UnitValue and similar local types to Function0, Unit and the Compose types. This class has to move with them, or code that now stores a Function0 cannot hold a ModelFactory.

For 13, 14, 16 and 17 I can take the descriptor straight from the public JsonPrimitiveSerializer, JsonNullSerializer, JsonObjectSerializer and JsonArraySerializer singletons. The literal case is harder, because there is probably no public literal serializer to reach. Rather than keep a local wrapper for that one case, I read it from the JsonElementSerializer descriptor as element 2. That index has to be checked against the library's element order, which is probably primitive, null, literal, object, array. If the order differs, id 15 silently returns the wrong descriptor.

ModelFactory has to import Function0 along with the five JSON serializers. Any remaining uses of NoArgFunction or the wrapper DESCRIPTOR fields elsewhere still need a look before those types can go. A test should invoke ids 13 through 17 and check each descriptor's serialName against the matching library serializer, with the literal one pinned by name. It should also check that a ModelFactory can be used where a Function0 is expected.